The codebase carries verbose leftovers. Callers cast the result of findViewById when the compiler can already infer the type, and the StartActivityTest spells out the fully qualified com.ixrivo.ezu.R in its assertions. The code and tests should read cleanly without this noise, and their behaviour should not change.

Across the app, findViewById results are cast by hand to WebView, SwipeLayout, TextView, TitleBar and ViewGroup. The generic findViewById makes these casts redundant because the target type is inferred from the assignment. The fix is to drop the casts. I'm not adding helper wrappers, because the platform method already does what is needed. In StartActivityTest, the permission-denied assertions refer to com.ixrivo.ezu.R.id.tv_message twice by its full name. The test already imports android classes, but android.R is used only as a qualified android.R.id.content. So importing com.ixrivo.ezu.R and writing R.id.tv_message is unambiguous and keeps android.R.id.content untouched.

Behaviour should stay identical. The test still asserts that tv_message exists in the latest dialog and shows "存储权限被禁用，APP将无法使用". Other call sites with casts probably exist and still need a look. The existing test suite is the check: it should pass unchanged.